The presenters bind every network call to the fragment lifecycle through a helper reached as `com.jess.arms.c.j.a`. That name says nothing about what it does, so anyone reading or changing these presenters has to look it up to learn that it ties a request to a lifecycle event. This makes the code hard to review and easy to misuse. We want every call site in the key-user detail presenter, and the other presenters that use the same helper, to call a descriptively named lifecycle-binding utility instead. Requests must still stop at the same fragment events as they do today.

Every request in `SherlockKeyUserDetailPresenter` follows the same pattern. It takes an observable from `mModel` (`fetchKeyUsers`, `editVisitor`, `deleteKey`, `deleteVisitor`, `editKey`, `fetchVisitorInfo`), composes it with `com.jess.arms.c.j.a(mRootView, FragmentEvent.DESTROY_VIEW)`, and subscribes a `ResponseObserver`. That composed transformer is what keeps a late response from reaching a view that is already gone. It is central to the presenter's correctness, and its name tells the reader nothing. A class called `j` in a package called `c`, with a method `a`, is unclear at every call site.

The need is readability and a single place to look. The framework's utils package has a lifecycle helper, `com.jess.arms.utils.RxLifecycleUtils`, whose `bindUntilEvent` method names the behaviour outright. I intend to call it with the same two arguments, the root view and the fragment event. Before switching, I still need to check that `bindUntilEvent` accepts `mRootView` as these presenters type it. I also need to check that it returns a transformer `compose` accepts for these observable types, and that it disposes at the given event the same way the current helper does. If any of those differ, a pure rename becomes a behaviour change. I would rather find that out at compile time than in production.

I am choosing to swap the call at each site rather than add a local wrapper in `SherlockPresenter` or a per-presenter helper method. A wrapper would hide the lifecycle event behind yet another name. Most sites here use `DESTROY_VIEW`, but `DeviceOperationPresenter` binds to `FragmentEvent.STOP`. A shared default would blur that difference. Keeping the event explicit at each call preserves what each presenter means today.

Edge cases are mostly about keeping the event exactly as it is. In this presenter every site stays on `DESTROY_VIEW`, including `deletePermission`, where the compose sits on its own line, and `modifyKey`-style editing. In `editKey` flows, `showLoading` is called before subscribing and the observer hides the loading indicator. If the new binding ended the stream earlier or later, the indicator could be left showing, which is one more reason to confirm the semantics match. The `DeviceOperationPresenter` sites must keep `STOP`, and they sit after `RxUtils.applyIoToMain()`, so the order of the compose calls there stays as it is.

Beyond this file, the same swap is needed in `KeyUserDetailPresenter`, `LogsCenterPresenter`, `MinePresenter` and `DeviceOperationPresenter`, and probably in other presenters I still have to search for. This file writes the helper fully qualified, so it needs no import change. `MinePresenter` and `DeviceOperationPresenter` import `com.jess.arms.c.j` and call it as `j.a`. There I replace the import with `com.jess.arms.utils.RxLifecycleUtils` and update the calls. I should grep for any remaining `c.j` use and drop stale imports, so nothing quietly keeps depending on the old entry point.

A test should pin down the lifecycle contract rather than the name. Using a fake view whose lifecycle subject I can drive, I would subscribe through one presenter method, such as `queryKeyUsers` or `deleteVisitor`, and emit `DESTROY_VIEW`. Then I would check that a response arriving afterwards calls neither `onSuccess` nor the view's error path. A second case should emit `STOP` against a `DeviceOperationPresenter` flow and confirm that stream is disposed there. Beyond that, a clean compile across all presenters is the main check that every call site moved over.